In SubjectHistorySpb2 and SchoolWeekSpb2, the local list that gathers task files is named `_attachments`. The leading underscore breaks the usual naming for Java locals and makes it look like a field. The list should get a plain local name, with no change in behaviour.

In SubjectHistorySpb2, for each task whose "files" array is present, the code builds a list named `_attachments`. If the entry already has attachments, the list is seeded from `historyEntry.attachments`. An Attachment is appended for each file object with fileName, fileType and uuid, and the result is written back as an array. The underscore prefix on this method-local list is the only problem. It looks like field naming, and the lesson objects in SchoolWeekSpb2 do carry underscored fields such as `l._files`, so the reader has to stop and check the scope. I rename it to `attachments`. No other name in this scope collides with that, though it shadows nothing important, since the field is always reached as `historyEntry.attachments`.

SchoolWeekSpb2 has the same loop over "files" that fills `l._files`, so it gets the same rename. That keeps the two parsers reading alike. I leave `_files` alone because it is a field, and its use elsewhere would need a separate look. Existing parsing tests should pass unchanged, since the accumulation order and null handling stay identical.